On the news tab, tapping "more" or the audio banner before the home data has arrived, or when it never arrives because the server is down, should simply do nothing. It must not open another screen with empty data or crash. Users often tap early on slow or failed connections.

NewsFragment wires click listeners on moreText and audioImage. Those listeners probably read fields that are only filled once the home request succeeds, such as the category list or the audio item. If the user taps before that, a listener can dereference null or start an activity whose extras are missing. The fix is to have each listener return early while the home data is absent. I prefer that over disabling the views until load, because disabling needs re-enabling on every success path and does nothing for a load that fails.

The test stops ApiServer before building MainActivity, so the home data never arrives. It takes the first fragment as the NewsFragment and clicks both views. It then asserts that shadowOf(early).getNextStartedActivity() is null, which also shows no exception was thrown. moreText and audioImage need to be reachable from the test, probably package-visible fields. I still need to check that the news tab really is fragment 0 in MainActivity.